Downloads have two problems. When the server reports no content length, the progress callback gets meaningless percentages, since progress is computed against that length. After a download finishes or fails, the response stream and HTTP client are left open. The callback should fire only for a known length, and everything should be released.

The download thread reads from `input` into `os` and, whenever `executor.progressCallback` is set, adds `ch` to `currentDownloadSize` and reports a percent of `fileLength`. When the server reports no length, `fileLength` is probably zero or negative. The resulting value is nonsense, or worse if the division is integer arithmetic. The simplest fix is to also require `fileLength > 0` before touching progress. Downloads of unknown size then simply report no progress. Estimating a size instead would mean inventing a number the server never gave. The finally block closes only `os` through `CloseableUtil.close`, so the response stream and the client's connections leak on every call, on success and on error alike.

In the finally block I close `input` inside its own try/catch, since it may be null if the request failed early. Then I call `client.getConnectionManager().shutdown()`. That relies on `client` being assigned before anything in the try can throw, which still needs a check. A test should pin down that no progress calls happen when the length is missing, and that percents are correct when it is known.